The Crashlytics logging helper in FirebaseLogger no longer builds. Its imports point at a bare `crashlytics` package instead of the Firebase Crashlytics SDK. It also uses custom keys as a mutable map and reads a cart field that is not what CartManager2 exposes. The helper should compile against the real SDK and keep its current behaviour. Every check-and-push log call should still attach the Android SDK level, plus the call type where it is set today, so crash reports for checkout problems keep their context.

Right now FirebaseLogger imports CustomKeysAndValues and FirebaseCrashlytics from a package named just `crashlytics`. The Firebase SDK does not publish those classes under that name; they live under com.google.firebase.crashlytics. The helper getCustomKeys builds a CustomKeysAndValues with a no-argument constructor and writes straight into a public keysAndValues map. The three logging methods then take that object, optionally add CHECK_AND_PUSH_API_CALL_TYPE, and pass it to setCustomKeys. Two of the methods also read cartManager.checkOutExtras from CartManager2.instance.

As I understand the SDK, CustomKeysAndValues cannot be built or changed from outside that way. Its map is not public, and the supported way to make one is its nested builder, filled with putString and finished with build(). So the imports, the construction and the key writes all have to change together. The extras field also needs fixing: CartManager2 probably exposes it as checkoutOrderExtras. I should confirm that name in CartManager2 before relying on it, and make sure it is reachable from Java the way the code reads it.

I want getCustomKeys to return the builder rather than a finished CustomKeysAndValues. Callers still need to add their own keys afterwards, like logCheckAndPushAPICalled does with the call type, and a built object cannot be extended. Each caller then calls build() right before setCustomKeys. Another option is to drop the batch object and call setCustomKey once per key. That would spread the Android version key across every method and lose the single batched update the class already has. Keeping the helper returning something mutable is closer to what the code does today.

Behaviour should otherwise stay the same. getCustomKeys still makes a fresh set on every call, holding only ANDROID_VERSION as the string form of Build.VERSION.SDK_INT. logCheckAndPushAPICalled adds the call type. logCheckAndPushAPIResponseReceived and logCheckAndPushAPIFailed send only the version key. As the existing comment notes, the failed path does not overwrite a call type set earlier, and I am not changing that here. If checkoutOrderExtras is null, the log lines still print "null" for each field rather than throwing, so the null case needs no new handling. The setUserId and log calls stay as they are.

A test should pin down what reaches Crashlytics. With FirebaseCrashlytics mocked or wrapped, logCheckAndPushAPICalled should pass a key set where ANDROID_VERSION equals the SDK level as a string and CHECK_AND_PUSH_API_CALL_TYPE equals the given check type. The other two methods should pass a set with only the version key. A test should also check that a null checkoutOrderExtras on the cart manager does not crash either method that reads it. Beyond that, the real proof is that the module compiles against the Crashlytics dependency, which is probably already declared in the build script; I should check that before assuming it.